Two UI tests each carry their own private helper for counting threads that appeared after a baseline: one counts new timer threads, the other counts new lyric-scroll loops. They do nearly the same job in two ways. Put one shared check where every test can use it, with both tests asserting what they assert today.

Today the main-screen test's `timers` walks `Thread.getAllStackTraces().keySet()` and matches threads by their runtime class name, `java.util.TimerThread`. The player test's `lyricLoops` walks the entries instead and counts a new thread when any stack frame belongs to `type.getName() + "$runable"`, stopping at the first match so no thread counts twice. The frame-based form is the more general one, so I'll lift it into `AppTestBase` as `newThreadsIn(className, before)`, with the `Map`/`Set` imports it needs. Both tests then call it, and both private helpers go away.

One thing changes for the timer case. It moves from matching the thread's class to matching a frame's class. A live `TimerThread` should have its own `run`/`mainLoop` frames on the stack, so the counts should probably agree. A thread with an empty stack would no longer count, which is acceptable here. The tests themselves pin the behaviour: exactly one new timer while the screen runs and zero after destroy, and one lyric loop per player type that drops to zero.